The HDMI page never shows up when a real HDMI cable is plugged in. The app reads the plug state from the HDMI audio broadcast in a way that does not match what the system sends. Plugging in should show the HDMI page over the main content, and unplugging should remove it. The test should send the broadcast the way the system does.

In MainActivity's receiver, the ACTION_HDMI_AUDIO_PLUG branch calls getBooleanExtra("state", false). The platform sends this broadcast with an int extra under AudioManager.EXTRA_AUDIO_PLUG_STATE, where 1 means plugged and 0 means unplugged. Reading that int as a boolean falls back to the default, so `plugged` is probably always false on a device. The HDMI page can then never be added. I will read the int through the constant and treat exactly 1 as plugged. If the extra is missing, the default of 0 counts as unplugged, which is the same fallback as before.

EngineAndRoutesTest only passed because it also sent a boolean "state" extra, which matched the bug. I will change it to send the int extra under the same constant, 1 then 0. It should pin down two things: after plug, hdmi_layout's parent is main_content, and after unplug, R.id.hdmi_layout is gone. The Start helper that prints text now also requires getGlobalVisibleRect, so it only prints text that is actually on screen.